On the broadcast resource search screen, tapping "play" or "use" on a resource that has no attached files crashes the app, because the code assumes every resource has at least one file. Also, pulling to refresh while a load-more is pending can let the two requests interfere with the page state. These taps should simply do nothing, and refresh should run cleanly.

In the item child click handler, both the `R.id.ll_play` and `R.id.ll_use` cases cast `adapter.getItem(position)` to `BroadResourceInfoBean` and immediately call `getFileList().get(0)`. The play case uses it to build the audio URL for `mPlayer.startPlayTaskAduio`. The use case reads the file length into the `resTimeLong` extra after putting `resResid` and `resFileName`. When the server returns a resource with an empty file list, `get(0)` throws and the activity crashes. The simplest fix is an early `break` in each case when the list is empty. I put the check before any `putExtra` in the use case so a half-filled intent is never built. I am assuming `getFileList()` is never null; that still needs a look, since the check only handles an empty list.

Separately, `onRefresh` resets `page` to 1 and sets `isRefresh`, but the adapter's load-more stays enabled. A load-more can then fire while the first page is being fetched, and the page counter and list contents get mixed. Calling `broadResourceInfoAdapter.setEnableLoadMore(false)` before the query stops that. Load-more probably has to be turned back on where the list result is handled, and I need to check that it is. Tests should cover tapping play and use on an item with an empty file list without a crash, and refreshing during a load-more.